The photo detail screen test stops once it has checked that the memo text and the taker's name are displayed. It never confirms that the screen reacts to taps. We want coverage showing two things. Tapping the taker's name should open the photo's information view, with its close button visible. Tapping the comment count should launch the photo's comment list. Without this, broken navigation on the screen would go unnoticed.

The existing test opens the photo detail activity and asserts that the request for the photo went out. It then checks that "Rebar laid before the pour" and "Ichiro Sato" appear among the shown texts, and nothing more. I'll extend it in place. First it taps the taker's name with the shared click helper and waits until the view with id photo_detail_close_button is shown. That tells me the information view actually opened and the assertion isn't racing the UI. Next it triggers the comment count, photo_detail_comment_count. The click listener probably sits on an enclosing container and not on the count text itself. So I walk up the parent chain to the first clickable view, or to the root if none is clickable, and call performClick there. This is the same pattern I'm using in the member list test.

For the check, I read Robolectric's peekNextStartedActivity on the shadow and compare its component class name to PhotoCommentListActivity. This needs imports for R and PhotoCommentListActivity. The test should pin down only the class that gets launched, not the extras on the intent, because the extras could change without the navigation being broken.